The chain-list use case no longer compiles after the shared building blocks it depends on were reworked: the base use-case contract, the chain data helpers and the app cache API. It needs to be brought back in line with those APIs so the project builds again. Its behaviour must stay the same: the "all networks" entry first when requested, cached chain data, and the same favourite-chain lookup.

GetListChainAsyncUseCaseImpl overrides execute with a bare `Param?`. That only resolved while Param was reachable unqualified through the base use-case type. The interface now seems to be generic, and each use case names its own nested Param, so I'm qualifying it as GetListChainAsyncUseCase.Param? as the sibling use cases do. The function still takes a nullable param and still calls checkNotNull, so a null param throws IllegalStateException on collection as before.

The other breakages come from the dependencies. ChainDataUtils now exposes the pseudo-chain as a property, allNetworkChain, where the code used to call getAllNetworkChain(). AppCache now offers getCurrentChainIdAsync() as a function where the code read a currentChainIdAsync property. getCurrentNetwork's parameter is renamed, so the named argument fav becomes defaultValue. I keep the named-argument style rather than switching to a positional argument, so a later reordering of parameters can't quietly bind the wrong value.

Nothing in the logic changes. The pseudo-chain is still inserted at index 0 only when supportAllNetwork is set. chainDataList is still filled once, and the -1000 id still skips the data check. A test should pin down both orderings (with and without supportAllNetwork) and check that, with supportAllNetwork set, the favourite resolves through getCurrentNetwork.